The player screens look up their text through bare numeric resource IDs: the bottom bar actions, the EPG "now/next" lines, the play/pause label, the track picker entries, the "off" subtitle choice and the fallback track numbers. Those numbers only match the right strings as long as the resource table is never regenerated differently. Adding, renaming or removing any string can silently point a label at the wrong text or crash lookups. I want every string lookup here, and in the sibling player/card components, to refer to its resource by name, with nothing a user sees changing.

Right now the player UI file passes literal integers such as 2131624363, 2131624517 and 2131624369 into the BarAction constructor, into the composable string helpers a.a_2.E and a.a_2.F, and into context.getString. The values fall in the app's string resource range, but nothing ties them to a particular entry. The resource compiler assigns those IDs when it builds, so any change to the string set can shift them. The code would still compile, and the app would then show the wrong text or fail at lookup. The same pattern shows up in IconButtonContent, PlaybackErrorScreen and PinCardContent, so I'm treating this as one sweep, not a local fix.

The fix is to replace each literal with the matching com.syralix.iptv.R.string field. For this file that means player_channel_list, player_tracks, player_display_mode and player_menu_more for the four bar actions. The EPG lines use epg_unknown_program, epg_current_program and epg_next_program. The right-arrow description uses player_next. The track list uses player_audio_track, subtitles_off and player_subtitle_track, and trackLabel falls back to track_number. I considered keeping the numbers and adding a comment naming each string, but that keeps the fragility and only documents it. Named references are checked by the compiler and follow the resource table wherever it moves. I'm using the fully qualified R to avoid touching imports in files that already have short class names which could clash.

The mapping has to be exact. This change must not alter any visible text, so every name I pick has to resolve to the same value the literal held in the current build. The ID 2131624086 appears in several files, and I map it to cd_favorite everywhere. I map 2131624087 to cd_favorited. Seeing those names exposes something odd: the play/pause BarButton in this file reads cd_favorited/cd_favorite for its label. IconButtonContent's play/pause variant uses action_pause/action_play instead. I'm keeping the same IDs so behaviour is unchanged, but that label choice deserves its own look afterwards.

Formatted strings need care because the argument arrays stay as they are. epg_current_program is handed three values: formatted start time, formatted stop time and title. epg_next_program is handed two: start time and title. player_audio_track and player_subtitle_track each receive one label string, and track_number receives index + 1 as an Integer. The named resources must carry placeholders that match those counts and types in every locale. A mismatch would throw at format time or drop a value, so I'll check the translated files as well as the default.

Nothing else about the structure moves. The order of menuItems stays listAction, secondAction, thirdAction, then the fourth action. That matters because TimeRangeCard compares positions against currentIndex, and play/pause takes index menuItems.size(). The "off" subtitle entry still sits between the audio and text options. Other call sites elsewhere in the project that still use raw IDs need the same treatment. IconButtonContent, PlaybackErrorScreen and PinCardContent are part of the same pass.

For testing, the cheapest guard is a small instrumented check that each R.string name I used resolves to the text the screen showed before. The manual check is to open the player, cycle the bar buttons and compare content descriptions. I'd also show a channel with and without EPG data and open the track picker on a stream with audio and subtitle groups, including unnamed tracks so the "track N" fallback appears. Running under a second locale would catch placeholder mismatches in translations.